Each of the hand-written travel card bindings repeats the same code: a field holding its view model, a property-changed callback that rebinds the views, and a setter that moves the callback from the old view model to the new one. That copying means any fix to this logic has to be made in every binding and can drift apart. The bindings should share one implementation of this behaviour while showing exactly what they show today.

Right now TravelCardBinding keeps a private TravelCardViewModel field and an Observable.OnPropertyChangedCallback whose only job is to call bind(). Its setViewModel removes that callback from any previous view model, stores the new one, registers the callback and binds at once. Weather, Tools, SpecialStatus, Header and FlightTime bindings carry the same block word for word; only the view model type differs. I want a generic abstract base parameterised on a view model type bounded by Observable. It owns the protected viewModel field, the callback, setViewModel and a getter, and declares bind() as protected abstract. Each binding then extends it with its own view model type, drops its copy of the shared code and the androidx Observable import, and turns its private bind() into a protected override. I prefer a base class to a helper object that each binding would hold: with a helper, every class would still need its own setter and field, so most of the repetition would stay.

The behaviour has to remain the same. The old view model is still unregistered before the new one is registered, the first bind still happens inside the setter, and the null check still covers only the previous view model. The base class's callback is created before the subclass's final view fields are set, but it only calls bind() once setViewModel has registered it, so nothing new is reached before construction finishes. The other bindings not listed here probably need the same move and still need a look. A test should set one view model and then a second, and check that a property change on the first no longer rebinds while a change on the second does.